The execute-with-timeout closure can't be given "no timeout": its timeout parameter is required. Also, the way it logs stack traces to file no longer matches how the logging helper is called. Callers need an optional timeout, and logging must keep working and compiling.

Right now the closure class takes `timeout: IDurationEx` as non-null. That forces every caller to invent some duration even when they want the body to run without a time limit. In its catch path, when `logStackTrace` is set, it calls `logToFile(DefaultCoroutineScope(), e)`, passing the scope as an ordinary first argument. The logging helper is now `CoroutineScope.logToFile(throwable)`, an extension that launches the append on `Dispatchers.IO` in the receiver scope. So the call has to become `DefaultCoroutineScope().logToFile(e)`.

I'm making the timeout nullable rather than adding a sentinel such as a zero or infinite duration. Null says "no limit" plainly. Wherever the timeout is read, probably to wrap the body in a timeout or to subtract from it, I need to check the null case and run the body unwrapped. Callers and any constructor or factory that builds this closure still need a look. Tests should cover two things: a null timeout runs to completion, and with `logStackTrace` an exception still reaches the log file.